The generated Moshi adapters, starting with UnifiedPushRemoveResponseDtoJsonAdapter, don't line up with the real Moshi API. They take reader and writer types from the local package instead of Moshi's JsonReader and JsonWriter. The options field isn't Moshi's JsonReader.Options, and fromJson and toJson don't declare IOException. The adapters should override Moshi's methods properly and compile against the actual library.

Right now UnifiedPushRemoveResponseDtoJsonAdapter extends Moshi's JsonAdapter, but fromJson and toJson take unnamed.JsonReader and unnamed.JsonWriter. Those aren't the parameter types of Moshi's abstract methods, so the @Override annotations don't actually hold. The options field is typed as StateHolder instead of Moshi's JsonReader.Options. Moshi's reader and writer calls throw IOException, so once the real types are used the methods have to declare it. I could wrap each call in try/catch, but declaring throws IOException matches Moshi's own signatures and leaves callers' error handling as it is. Helpers like CameraUtils, MultiAdapter and StateHolder now come from unnamed.json, so those imports move too.

The same fix applies to BatteryStatusDto, EncodedStreamStatusDto, LensInfo, LensDto and StorageInfoDto. Some of those still use Object or wrapper parameter types, and they should use the concrete DTO type. In this file the change is limited to imports, the options field type and the two signatures, and the field-by-field bodies stay as they are. I still need to check that whatever builds options (probably through CameraUtils or a similar helper) returns a JsonReader.Options. I also need to check that the helper calls for nested adapters accept Moshi's reader and writer. A test should round-trip through a real Moshi instance. It should check that an empty object gives the constructor defaults for success and removed, and that toJson with null still fails with the "value_ was null!" message.